Deleting a favourite folder, and renaming one, fails for folders below the favourites root. The deleteFavouriteFolders and updateFavouriteFolderName routes do not find the parent folder that the given path points to, so nothing is deleted or renamed. Both should work with the same favourites-relative paths the other favourite routes accept, for example a folder created under a "Personal\…" favourite.

In deleteFavouriteFolders each incoming path is wrapped directly in a FolderName, and its parent name is handed to findFolder together with the favourites root. The other favourite routes pass paths relative to the favourites root, so this parent is not built under that root. The rename path has the opposite problem. It looks up the folder correctly with findFolder, then takes the folder's full parent name, which includes the favourites root prefix, and passes it to findFolder again. findFolder probably expects a path relative to the root, so both lookups miss. The REMOVE_FOLDERS or CREATE_FOLDERS check is then never reached.

The fix puts both methods on one convention. For delete, I build the FolderName with FAVOURITES_ROOT_FOLDER as its base, take the parent's name and cut off the root's name by its length. For rename, I cut the same prefix off the parent of the folder that was found. Cutting the prefix keeps findFolder's relative-path contract as it is, rather than teaching findFolder about absolute names that every other caller would then have to respect. One thing I still need to check is whether the remaining string starts with a separator, and whether findFolder accepts that.

A web test should pin the full round trip. It reads the favourites root and picks a "Personal\…" folder. It creates a subfolder there and renames it to "Renamed", then checks the listing contains that name. It then deletes the folder and checks the name is gone.